The notification helper in the app does not behave reliably. When a notification comes with a big image, the code builds the image request but never starts it. The callback that is meant to post the notification therefore never runs, and those notifications silently go missing. The helper also looks up the notification manager and the account service through opaque decoded strings, which are hard to read and to check. Image notifications should be posted again, and both lookups should be typed and easy to follow.

Right now `NotificationHelper` gets its `NotificationManager` in three places: the constructor and the two builder paths. Each time it calls `getSystemService` with a name from `StringDecoder.decode` and then casts the result. The username-substitution path gets `IAccountService` through `ARouter.getInstance().build(...)` with another decoded path, then `navigation()` and a cast. I can't confirm what these decoded values say, and I don't want correctness to depend on them. `context.getSystemService(NotificationManager.class)` returns the right type with no string and no cast. For the account service, `RouterManager.getInstance().getAccountService()` gives one typed entry point. I still need to check that it resolves the same implementation the route did, and how it behaves if none is registered. Callers may expect a null there.

The real bug is in the big-image branch. The request chain sets a listener whose callback returns true, but the chain ends without `.submit()`. It is probably a Glide-style builder, and those do nothing until a terminal call. So the listener never fires and the notification never gets posted. Ending the chain with `.submit()` starts the load on a background thread, and the listener then drives the posting. The path with no big image already posts directly and stays as it is.

Edge cases: the listener has to handle both the failure and the success callbacks, so a broken image URL still gives a notification if the listener posts one. I should also check that posting from a callback thread is fine for `NotificationManager`. A test should pin two things: that a notification with an image URL ends up posted to the notification manager, and that the username placeholder is still replaced through the account service.